In the menu category list, when the user has no favourites at all, the bookmark icon on a category row is never set. A recycled row can then keep the previous row's bookmarked icon. Rows should show the unbookmarked icon whenever there are no favourites.

Right now the binding method in MenuCategoryController returns early when `category` is null or when `MenuAdapter.FavoriteKeys` is empty. That early return skips the block that picks the bookmark drawable. With recycled views, the icon image from whatever row last used the holder stays in place. So after the user clears all favourites, stale "bookmarked" icons can linger, and the comment above the check even admits this. The fix keeps the early return only for a null category. The emptiness check moves into the condition that chooses the resource, so an empty or absent list falls through to the unbookmarked branch, which presumably still picks the night or day variant by `isNight`.

I'm not putting a separate "set unbookmarked and return" branch in the early exit, because that would duplicate the night/day drawable selection. A test should bind a row as bookmarked, then empty FavoriteKeys, rebind the same holder, and expect the unbookmarked drawable in both themes.